The view-binding classes look up their child views through R.ViewIds, and that is not the resource class that holds view ids. The lookups should use the standard R.id references instead, so that the bindings resolve their views and compile across every affected layout.

Today the bind method in FragmentIntroduceThirdBinding sets id from R.ViewIds.top_bottom, top_iv, top_jump and top_next in turn. It calls ViewBindings.findChildViewById on each one and breaks out of the missingId block when a view is null. Android keeps view ids under R.id, so R.ViewIds is probably not a real nested class, and these references probably do not resolve. The fix is to point every lookup at R.id. I am not adding some alias or wrapper class named ViewIds, because that would only prop up an unclear name that nothing else follows.

The order of lookups stays the same, and so does the break-on-first-missing behaviour. The comment about which id gets reported still holds. The same rename is needed in the other bindings that use R.ViewIds, including the sViewsWithIds.put calls in the data-binding Impl classes. A test should bind a layout with all four views present and succeed. It should also remove top_jump and check that the error names top_jump, even when top_next is also absent.